Sharing a live session builds a query string from the session title and the teacher's name without URL encoding. When either contains spaces, Chinese characters, "&", "=" or similar, the shared link breaks or carries wrong values. Both values should arrive intact in the shared URL. Separately, leaving the live screen should always stop the video, not only when it is playing at that moment.

In LiveBDActivity the share URL is built with String.format, and each field is dropped straight into a template of "key=%s&" pairs. The existing comment says outright that the title and names go in without encoding. A title containing "&" or "=" splits into bogus parameters, and non-ASCII text or spaces give a malformed URL. I'll wrap liveEntry.title and liveEntity.teacher_name in Uri.encode, which percent-encodes the reserved characters, and update the comment to match. The other fields look like IDs, counts and an avatar URL. I'm leaving those as they are, though header_url probably deserves the same treatment later. A test should share an entry whose title contains "&", spaces and Chinese text, then check that parsing the query gives back the original title and name. It should also check that null values behave as before, since Uri.encode returns null for null input.

In the teardown, stopPlayback runs only when videoView.isPlaying() is true. A paused or buffering player never gets released, and a null videoView would throw. I'm switching the guard to a null check so stopPlayback always runs when the view exists.